The collision fixture in DocumentJobsTest writes `CtMsn_0=12`. The Call Through access number is now picked from the subscriber numbers rather than typed freely, so that value probably no longer matches what the loader expects. The fixture needs updating so the test still covers the collision it was built for.

The fixture builds a small temp config named "kollision". It has EMSNPOOL.Rows=0, one MSN 5550, and subscriber 0 with number 123 on an ISDN port. Subscriber 1 has number 12, and `CtMsn_0` holds the literal text 12. The Call Through view now offers only subscriber numbers in a combo box ("keine MSN", then e.g. "22"), and the choice is read back by answer text, e.g. "21". So `CtMsn` probably no longer takes arbitrary digits. A literal 12 in the file may be read as something other than the old free-text number, or may change what the test sees for reasons unrelated to the collision.

I set `CtMsn_0` to "#2" and leave the rest of the file alone. That keeps the subscriber numbers 123 and 12, the MSN, and the `RvTag_0_1` entry. Whatever collision the test checks should then come from those entries, not from the Call Through field. I still need to confirm how the knowledge base reads a "#"-prefixed `CtMsn` value. I also need to confirm that the test's expected outcome still holds afterwards.